The data-binding implementation classes for the loans lobby and other screens do not build against the androidx data binding library. They import DataBindingComponent from a package that does not belong to the library, call short unnamed base-class methods, and miss members that ViewDataBinding requires. They should compile and behave as ordinary bindings, so the layouts inflate and rebind through the normal library path.

Today FragmentCalLoansLobbyBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor calls u(root), and invalidateAll sets dirtyFlags to 1 under the lock and then calls s() outside it. It overrides g(), which only zeroes dirtyFlags. Against the real androidx ViewDataBinding these names are unclear and probably do not exist. From what they do, they match setRootTag, requestRebind and executeBindings. The class probably also lacks setVariable and onFieldChange, which the base class likely declares abstract. I am renaming in place rather than adding wrapper methods called u, s and g. Wrappers would keep the odd names alive and still leave the override of g unrelated to what the library calls.

The same pattern appears in many sibling Impl classes: ViewBenefitsLobbyLinkCard, FragmentWaitingForRequestLoanError, FragmentUnblockCardStep2 and others. Each gets the same treatment. These layouts declare no variables, so onFieldChange has an empty switch and returns false. setVariable returns true for any id, a choice worth checking against what callers expect. The comments that still say "g" should match the new name. A test should confirm three things. After construction, hasPendingBindings reports true. executeBindings clears the flags so it reports false. invalidateAll sets the flags again and calls requestRebind.